Many Robolectric test classes, including the guide dialog's, each carry their own copy of the same "keep turning the main looper until a condition holds, or fail after a timeout" loop, each with small variations. That duplication should be replaced by one shared helper, so the waiting behaves consistently and fixes land in one place.

In GuideDialogTest, waitFor loops until the condition holds and fails with "timed out" after 10 seconds of real time. Each turn it idles the main looper for 50 ms and then advances the Compose test clock by 100 ms, because autoAdvance is off while the guide's animations loop. It never sleeps. The other test classes repeat this loop but differ in step size, sleep length, timeout, whether they idle for a step or idle plainly, and whether they move a Compose clock.

I am folding these into one shared function that takes those differences as parameters: an optional step, a sleep, a timeout, and an extra callback run each turn. For this dialog I pass a 50 ms step, a sleep of 0, and the Compose clock advance as the callback. I keep the default 10-second timeout. The helper sleeps first, then idles, then runs the callback, so this file's idle-then-advance order stays the same. A zero-millisecond sleep adds no real wait. The existing guide dialog tests should pass unchanged, and the other classes get the same rewrite.